Choosing another member works from the health map home screen. When the life disc is not open for the chosen member, a dialog appears, and otherwise the map reloads for that member. The update input screen also has a member popup and needs the same check. Today the observer that handles this result only accepts the health map fragment, so the update input screen cannot use it. The same logic should serve both screens. On the update input screen, confirming the dialog should open the life disc and close that screen's member popup, and it should not reload any map.

PersonSureObserver takes a HomeHealthMapFragment. In onNext it closes the progress dialog. If isOpenDol is 0, it shows LifeDiscChangPersonDialog, and the dialog's confirm action starts LifeDiscActivity and dismisses the popup of the HealthMapHeadView found under memberHeaderView. Otherwise it invokes sureEvent.sureUnit, sets fragment.memberId and calls getHealthData. Only the constructor type and those two fragment-specific spots tie it to the home screen. The shared parts need nothing beyond a plain Fragment: the context for the dialog and the activity for starting LifeDiscActivity.

I'll widen the parameter to android.support.v4.app.Fragment and branch where behaviour differs. A `when` on the fragment type picks the popup to dismiss: the header view on HomeHealthMapFragment, or UpdateInputFragment's popupWindow. The memberId update and reload run only when the host is HomeHealthMapFragment. I'm choosing type checks over adding a callback parameter or an interface to both fragments because there are only two hosts and this keeps the call sites simple. UpdateInputFragment has to expose popupWindow as a nullable property that this class can read. I'll keep the ordering comment next to the memberId assignment, because the order still matters there.

Edge cases: `fragment.activity!!` throws if the fragment is detached when the user confirms. That is acceptable because the dialog only shows while the fragment is attached. Any other Fragment subtype would get neither a dismiss nor a reload, but sureUnit still runs. The existing HomeHealthMapFragment call sites should compile unchanged. Tests should cover both hosts. On HomeHealthMapFragment, the not-open branch should dismiss the header popup and the open branch should update memberId and reload. On UpdateInputFragment, confirming should dismiss popupWindow and the open branch should only invoke sureUnit.